The test helpers for launching the app, answering the sign-in prompt, walking a dialog's views and reading the map screen's bottom sheet have spread across several test files. LinkSteps has its own launcher and sign-in. AppLinkTest reads the sheet through the sync steps. MapBrowseTest fills the sign-in fields with its own code. Each copy behaves a little differently, and activities opened on a link are torn down outside the shared fixture. I want one shared set of these helpers in the common testing support, used by all of these tests, so that a fix in one place reaches every test.

In this test class, AppLinkTest, the bottom sheet's fragment is read through a private `sheetFragment(launched)` helper. It builds on `SyncSteps.sheet()` and then takes the `primaryNavigationFragment`. Sign-in comes from `LinkSteps.signIn`, and the dialog check for the invalid-status title walks views with `LinkSteps.views`. Those steps in turn have their own `open` that builds MainActivity with Robolectric, clears the managed restrictions and keeps a private `opened` list for teardown. `ProjectOnDevice.launch` already does almost the same thing, except that it always starts from the launcher intent. MapBrowseTest has a third copy: it finds the two EditTexts in the latest dialog and clicks the positive button.

The duplication is the problem. There are two launchers, two teardown lists and two sign-in routines. They look for the prompt differently: one waits for a showing dialog with exactly two EditTexts, the other takes any showing AlertDialog. That lets the tests drift apart. The natural home is the shared testing support, next to `await` and `idle`.

So `ProjectOnDevice.launch` gets an `intent` parameter that defaults to the launcher intent. `LinkSteps.open` becomes a call to `launch(openMap = false, intent = intent)`. With that, the `opened` list and its pause/stop/destroy loop in `finish()` go away. The `running` list and `ProjectOnDevice.finish()` already cover activities started through `launch`, though I should confirm that its teardown destroys them the same way. `views` and `signIn` move to top-level functions in the testing package, so this file imports `com.esri.workforce.testing.signIn` and `com.esri.workforce.testing.views` instead of the LinkSteps ones. MapBrowseTest calls the shared `signIn` with `ProjectOnDevice.USERNAME` and `PASSWORD`.

For the sheet, I could keep building on `SyncSteps.sheet()`. But the sheet is something the map screen shows, not something sync owns. So I'm adding a `sheetFragment` property on `Launched`. It goes from the current `fragment`'s child manager to `R.id.bottomSheetNavHostFragment`, then to that host's child `primaryNavigationFragment`. Every step is nullable, so `await` keeps polling while the map screen or the sheet's host is not yet attached, just as the old `?.` chain did. That means the private helper and the `SyncSteps.sheet` import in this file can go. I still need to check that `SyncSteps.sheet()` resolves to the same nav host. If it doesn't, the `AssignmentDetailsFragment` and `AssignmentListFragment` awaits would wait on a different fragment.

One thing changes with the shared `signIn`: its stricter prompt match, which needs exactly two EditTexts, now applies to MapBrowseTest's expired-token flow. That should be fine if the runtime's sign-in dialog has just the user-name and password fields, but it needs a look. A connectivity helper, `online`, also lands in ProjectOnDevice. I'm not touching it here.

The tests must keep what they check now. A status link applies the status to WO-101 as the details screen would. An invalid status (9) on WO-102 leaves it `Started` and shows no dialog titled with `assignment_status_invalid_alert_title`. `showAssignmentsList=true` with the sync panel open ends on an `AssignmentListFragment` in the sheet. The other-portal link test still has to sign in through the shared prompt handler. Running the whole link, sync and browse suites together also tests that the one `running` list leaves no activity behind between tests.